The UI tests press buttons, checkboxes and list rows by calling performClick on the view directly. A real finger can't reach views that are hidden, covered or sized to nothing, but performClick fires their listeners anyway. So a test can pass even when the screen it exercises would stop a real user. I want every tap in the retail sale test, and the matching tests, to go only through views a user could actually touch. That way the tests catch layouts that hide or block their controls.

RetailSaleTest reaches into views and calls performClick: on the next button found through requireView().findViewById, on a row's item_cb checkbox, and twice on btn_submit_order. performClick ignores whether the view is shown, whether it has a size, and whether something sits on top of it. That is why these tests can't catch a screen where, for example, the search field stays hidden or a button collapses. The StartScreens helpers already offer click(id) on a fragment, and the other tests are moving to a shared tap(view). I'll route every press through those two, so the reachability check lives in one place and isn't copied into each test. Probably click resolves the id and hands off to the same path.

Here that means importing StartScreens.click and StartScreens.tap. top(activity)!!.click(R.id.btn_next) replaces the manual lookup. tap wraps the checkbox and both submit-button presses. Since tap takes a View, the explicit findViewById<View> type argument can probably be inferred. The toasts, the EditText setText, settle and the waitFor steps stay as they are. Typing isn't a tap, so the quantity field still gets set directly.

Other tests get the same conversion: Purchase, RetailSupplementOrder, BatchOrder, Delivery, RetailOrder, and OrderScreens' store pick and bottom-bar tab. RetailOrderTest also gains a magnifier test that checks et_search is not shown until img_search is tapped and is gone again after tv_cancel, using a layout pass so heights are real. A tap must fail loudly on a view that isn't shown or has zero size, rather than silently doing nothing. Otherwise the existing asserts would only break on a later toast or wait, far from the real cause.